The teardown method on three views (LogMainView, StatusDetectionView and PiliangLidianZhinengSuoView) is spelled "Claer". Anyone searching for or calling it has to know the typo. The method should carry its correct spelling. The activity's cleanup path and the comments that mention the method should stay consistent with it.

When the activity leaves a page, it casts the first child of frameLayout to the matching view and calls its cleanup. Case 1 is LogMainView, case 4 is StatusDetectionView and case 6 is PiliangLidianZhinengSuoView. In each view that cleanup is the misspelled Claer. For the batch and log views it calls YuanchengUtil.IOTClear, turns batch mode off and deals with outtimer. The fix is a plain rename to Clear in all three views and at the three call sites. The remote-mode revert in case 6, guarded by isQidongYuancheng, stays the same.

I'm not keeping a deprecated Claer alias. The method is only public on these app views, so an alias would just keep the typo around. Comments in StatusDetectionView and PiliangLidianZhinengSuoView name the method, so they need updating too. The DebugLog string "=Claer恢复状态=" is log text, not a reference, so I'll leave it. Other callers of Claer elsewhere in the project still need a search, or the build breaks.